The coupon screen's presenter takes a shop id, but the coupon list is requested by coupon type. Callers should pass the type they want, and it should go to the coupon network helper unchanged, so the fragment shows the right list.

Right now CashCouponFragmentPresenter.getCoupon takes an int named shopId and forwards it as given to CouponNetHelper.getCoupons. It calls start() first and hands the list from onSuccess straight to view.onGetCoupon. The value that actually selects the list is a coupon type, so the name shopId misleads anyone calling it. The same mismatch shows up across the other presenters, where parameter names no longer describe what is sent: coordinates and pages versus city, district and manualPosit, orderId versus recId, and so on. I am renaming the parameter to type rather than adding a second method or a mapping from shop to type. The value is still passed straight through, so nothing else in the flow changes.

The Presenter interface in CashCouponFragmentContact needs the same rename, and its doc comment should talk about type. The helper's own parameter name probably needs updating too, and callers in the fragment need a check that they now pass a type instead of a shop id. A test should pin down that the int reaches getCoupons unchanged and that the callback's list reaches onGetCoupon exactly as delivered.